The swipeable rows in the impulse list build their card content from an impulse, an action callback, a time state and an id. That is four arguments, but the card-content class only offers the seven-argument, two-parameter form that re-invokes ImpulseScreen. Swiping rows therefore can't render their cards. Each swipe row should show its impulse card and route actions correctly.

Right now ImpulseCardContent has one constructor. It takes the host state, the onAction callback, three handlers, the view model and the changed flags, and it implements only Function2. Its invoke re-invokes ImpulseScreen. The swipe rows, for example ImpulseListItemsLambda, construct it with an Impulse, a OneArgAction, a MutableState and an int, and pass it as the SwipeToDismissBox content. That slot expects a three-argument lambda, so neither the constructor nor the arity fits. SwipeDismissAction already implements Function3 and draws the swipe box content from exactly those inputs. It now takes a OneArgAction and a d0_2 time state.

Rather than copying that rendering, I give ImpulseCardContent a second constructor. It chains to the existing one with nulls and 0, then wraps a SwipeDismissAction, casting the time state to K.d0_2. The class also gains Function3, and its three-argument invoke delegates to the wrapped action. The Function2 path stays as it is for ImpulseScreen callers. One edge case: an instance built the old way has a null swipeContent, so its three-argument invoke would fail. A test should check that a swipe row built with the four arguments renders its card and fires onAction with that row's impulse.